The Robolectric start-app test renders the app's screen, but web views in it never report a page as started or finished. Any behaviour waiting on the page load never happens, so the saved screenshot and text checks miss the loaded state. Web views should behave as if their pages load.

StartApp runs under RobolectricTestRunner with native graphics, drives the app to its first screen, prints texts and saves target/start.png. Under Robolectric's default ShadowWebView, nothing is actually loaded. As far as I know, the WebViewClient's page-start and page-finish callbacks never fire on their own. Code in the app that waits for onPageFinished (to show content, hide a spinner, or go on to the next step) probably stalls, so the test sees a half-started screen.

ShadowWebView already offers performSuccessfulPageLoadClientCallbacks, so I want each WebView in this test to call it. Calling it from test code after the fact would mean finding every WebView and timing the call. Instead I register a small custom shadow, RenderedWebView, which extends ShadowWebView and calls it in its constructor. I add it to the class-level @Config shadows so every test in the class gets it. I still need to check that calling it at construction time is enough. It probably only acts on the client and URL set at that point. If the app sets its client or loads its URL later, the callbacks may not reach it, and the shadow would then need to hook the load itself. The test should show the post-load state in the printed texts and the screenshot.